On the task process screen, the presenter can't scroll to a field row that hasn't been displayed yet, for example to bring an unanswered required question into view. A row only learns its position once it is bound. Every field should know its position from the start, so the screen can jump to any of them.

Right now FieldsComponentAdapter takes whatever ComponentData list it is given and picks view types from TypeStringComponent. Nothing on an item records where it sits in the list until it is first bound. So when the presenter (cast from listener) wants to scroll to a row, it has no position for rows that are off screen. I'll override setItems so that, before the list reaches the base adapter, each item gets an AdapterPositionComponent carrying its index, and then hand off to super.setItems.

Tagging at setItems time, not at bind time, is the point, because bind only happens for visible rows. The edge case is setItems being called again on a new or reordered list. I'm assuming that += replaces any existing component of the same type rather than stacking a second one, and I should probably check how ComponentData handles that. Inserts made outside setItems would not get renumbered. A Robolectric test on a tall form should confirm the screen scrolls to and marks a field lower down that was never shown.